The keep-failed and privacy prompts need a text button that carries a test tag, so UI tests can find and press it. The downloads rows need a menu row that can show either a hint or the size the cache takes under the title. This class has no entry points for either shape today, so those screens have nothing to call. Both should behave like the existing button and menu-row helpers: the button runs its action when pressed, and the row shows its secondary line only when there is text for it.

This class is a set of thin adapters. showTextButton forwards to Widgets.textButton. The existing menu-row helper calls ToolBridgesKt.menuRowBridge, turning bits of `defaults` into the bridge's own flags: 0x80 when bit 8 is set and 0x100 when bit 0x80 is set. The prompt and downloads callers pass different argument shapes. The button call carries a leading slot, a modifier and a test tag. The row call carries a subtitle in fourth position, a value in seventh, and a trailing slot and value colour. Neither shape matches an existing helper, so I am adding one adapter for each rather than bending the old ones.

For the button, I fall back to m73.a as the base modifier when bit 4 of `defaults` is set or the modifier is null. I then wrap it with StringResources.testTag and call WidgetBridgesKt.appTextButtonBridge with the label, onClick, `enabled`, and `defaults & 8`. The leading slot is dropped and a null modifier keeps its default, as the doc comment notes. For the row, the shown text is the subtitle, else the value. I set 0x80 when both are null so the bridge leaves the secondary line off, and 0x100 when bit 0x10 of `defaults` is set so the subtitle colour stays the style's own. The trailing slot and valueColor go unused. I think that is acceptable for a size readout, but I should check it against the downloads screen.

Tests should check several things. The tag is present on the button and a press runs onClick. A null modifier still renders. In the row, the subtitle wins over the value when both are given. The value shows when only it is given, and no secondary line appears when neither is given.